Opening a drawer item from the hub is written several ways across the activity tests. Some tests borrow a helper that lives in SmartSchoolMenuActivityTest, and others poke the NavigationView menu inline. The tests should share one place for "tap this drawer item", so they act the same way and do not depend on each other.

SelectStandardActivityTest reaches into SmartSchoolMenuActivityTest.drawer to open "Add a Free Trial Class". That helper is package-private. It performs the menu action on hub.navigationView and then idles the main looper. Other tests copy the same idea with their own code: they look up R.id.nav_view and call performIdentifierAction. Only some of them idle afterwards. The result is that one test class depends on another, and the copies drift apart. For example, the inline versions in AskADoubtTest and AccountJobsTest do not idle the looper.

I am moving the helper into TestSupport next to loggedIn, next and waitFor. Every caller will use it, and the old private copies in the other tests can go. In this file I only need to import it statically and call drawer(hub, R.id.nav_addmoretrail). The next(SelectStandardActivity.class) and the waitFor on the grid adapter stay as they are. The tests that did not idle will now idle after the tap. This should be harmless, but the ones that check a dialog right away, like logout, are worth a look. What matters most is that the existing tests still open the same screens.